The hand-written data binding classes for the OTP screen, login forms, pipe form, success, rating, web progress, tabs and the simpler layouts refer to view ids and the binding tag through `R.ViewId`. The generated resource class keeps view ids under `R.id`, so these classes do not build. The OTP screen binding also sits under the wrong base type. Without a fix, none of these screens can inflate and bind.

Today most bindings fill a SparseIntArray that maps view ids to slot indices, for example `workNameView` to 1 through `submitBtn` to 5 for the OTP screen. At the end of construction it tags the root view with itself under the `dataBinding` key. All of these lookups go through `R.ViewId`, while Android puts view ids under `R.id`. The tag key matters most: the data binding runtime probably reads the binding back from the view using `R.id.dataBinding`, so the key has to be that exact constant. I could add an alias class, but that would leave every binding out of step with the runtime. The clean fix is to switch every reference to `R.id` and leave the slot numbers and array sizes exactly as they are.

`OtpBinding` extends `OtpBaseBinding`, but its fields and constructor arguments belong to the work order auth fragment layout. So I point it at `databinding.WorkOrderAuthFragmentBinding`. I still need to check that its super constructor takes the views in the same order.

A test should inflate each layout and confirm three things. The root's `R.id.dataBinding` tag is the binding. Each mapped id ends up in its slot. In the OTP binding, `otpField` and `submitBtn` resolve to the right views.